When a rewarded or interstitial Yandex ad is shown, only the normal ad events (shown, dismissed, reward and so on) reach the game. Purchase-intent events that the ad can raise are dropped. They should be forwarded too, so the game can react to them.

Today, showing a rewarded ad (case 1) or an interstitial (the default case) first attaches a fresh YandexAdEventListener built with this runnable and a type code, 2 for rewarded and 3 for interstitial, and then calls show on the ad, passing provider.activity. That listener probably handles only the standard ad lifecycle callbacks, so purchase-intent callbacks have nowhere to go. I plan to add a PurchaseIntentAndYandexAdListener that keeps the same constructor shape and the same type codes and also takes the purchase-intent callbacks. The two call sites then become simple swaps. I could instead register a second, separate listener, but setAdEventListener takes one listener, and a single object keeps one place that knows the ad type.

I still need to check how the SDK delivers purchase intent, whether through the ad event interface or a separate registration, and make sure the existing lifecycle handling inside the new class behaves as before. The null preconditions on rewardedAd and interstitialAd do not change. A test should check that both ad types still report their usual events with codes 2 and 3, and that a purchase-intent callback is forwarded with the correct ad type.